In the settings screen, the adapter behind the text-size picker list is stored in a field called `newsAdapter`. The name is misleading because the list has nothing to do with news; it shows the available text sizes and marks the selected one. Anyone reading or maintaining this activity may think it is reused or leftover code. The field should have a name that says it holds the text-size options, with no change to how the picker looks or behaves.

The activity keeps a lateinit `BaseQuickAdapter<TxtSiseInfo, BaseViewHolder>` field named `newsAdapter`. In `initView` it is built over `sizeList` with the `adp_system_fontset` item layout. Its `convert` checks `selectedIndex` against the holder's layout position to style the chosen entry. It is bound to `recycle_txtsise` and set as that RecyclerView's adapter. On item click it updates `selectedIndex`, calls `notifyDataSetChanged`, and saves the position through `DataStoreUtil` under the key from `RYConfig.instance.getTextSizeKey()`. Nothing in it deals with news, so the name probably comes from copied code and misleads readers.

I'll rename the field to `sizeAdapter`, which matches `sizeList` and the item type it shows. The rename covers the declaration, the assignment in `initView`, the `recycle_txtsise.adapter` assignment, the `setOnItemClickListener` call, and the `notifyDataSetChanged` call inside the click handler. The field is private, so no other class can reference it. Only this activity changes. I'm not touching the oddly spelled `TxtSiseInfo` or `recycle_txtsise`. Renaming those would reach into other files and layout IDs and go beyond this cleanup.

Behaviour stays exactly the same: same layout, same data list, same selection logic, same persisted key and value. The check is that the code compiles with no leftover references to the old name. A quick manual test should confirm that tapping a size still moves the highlight and saves the chosen index.